The answer-result dialog's click handler should use the project's shared fast-click guard and close the dialog through the normal dismiss call, like the other dialogs and reward presenters, so it builds and behaves consistently. Double taps must not fire the callback twice.

Right now ResultClickHandler guards onButtonClick and onWithdrawClick with FeatureSwitch.allowed(), and closes the dialog through a method named Ⴍ, whose name is unclear. The reward presenters and the sign-in dialog are moving to FeatureSwitch.isEnabled(). That method is the 500 ms repeat-tap check: it returns false when the last allowed tap was less than CLICK_INTERVAL_MS ago. allowed() probably no longer matches anything on FeatureSwitch. I am pointing both guards at isEnabled() and replacing every Ⴍ() with dismiss(). I am not adding a local debounce, because that would split the throttling logic across files.

The behaviour itself does not change. onDismissClick closes the dialog without a guard. A button labelled "我知道了" only dismisses. Any other label invokes callBack with 0 and then dismisses. Withdraw invokes 1 and then dismisses. In every case that invokes the callback, the callback runs before the dialog closes. The cast to TextView stays, along with the assumption behind it. I am updating the comments that mention Ⴍ.

A test should check that a second tap within the interval does nothing. It should also check that each path invokes the right code exactly once and then dismisses.